The preference key "app_rated" is typed out as a raw string literal in more than one place in the rate-app dialog, and other dialogs do the same with their own keys. A typo in any copy would silently write to a different preference. Each key should be written once and shared by every place that uses it.

RateAppDialog's onClick writes "app_rated" as true in two branches: the positive button, before startAppRate is called, and the negative button. The neutral button writes nothing. Both writes spell out the key as a literal, so nothing ties them together or to whatever code reads the flag. SwapWarningDialog has the same problem with "swap_warning_dialog_enabled". I want one shared holder of key constants, PreferenceKey in co.zensaria.preference, and each call site should use its field instead of the literal. A private constant inside each dialog would not do, because the code that later reads these flags needs to use the very same string.

The constants must hold exactly the current strings. If they don't, users who already stored a value would lose it. Behaviour should not change: the same branches write true with apply(), the neutral branch stays a no-op, and the swap dialog still uses commit(). Any readers of these keys elsewhere probably still use literals and need checking. A test should confirm that PreferenceKey.APP_RATED equals "app_rated" and that the positive and negative buttons set it to true.